Across the app, local variables and parameters carry generic names like `str`, `str1` and `obj`. This makes the code hard to follow. In `DateUtils.formatChatTime`, the variable holding the SimpleDateFormat pattern is called `str`, which hides what it is. Rename these to describe their role, and leave behaviour exactly as it is.

`formatChatTime` builds a SimpleDateFormat pattern in a variable named `str`. It starts it at "上午 hh:mm". If the date is today, it picks 晚上, 凌晨, 下午 or 上午 by HOUR_OF_DAY: above 17, 0 through 6, above 11 up to 17, and otherwise. Yesterday gets "昨天 HH:mm". Anything older gets "M月d日 HH:mm". The result is formatted with Locale.CHINA. The value is a format pattern, not display text, so I'll call it `pattern`. That also makes clear that the Chinese prefixes are fed to SimpleDateFormat as literals.

This is a pure rename. The hour bounds, the pattern strings, the 12-hour versus 24-hour letters and the locale all stay untouched. The same kind of rename applies in the callbacks, handlers and watchers elsewhere, using names like `message`, `url`, `userId`, `prompt` and `dataJson`. I need to check that no new name shadows a field or clashes with another local in the same scope. Existing tests, if any, should pass unchanged. A useful pin is that a today-evening time, a yesterday time and an older date each format to the same strings as they do now.